The root scope in RootBuilder doesn't compile cleanly against the rest of the app. Its dependency getters and the injectable supertype are declared with unclear short names instead of the real OkHttp, RxRelay and RIBs types. The other builders and modules now use those real types: LoggedInBuilderImpl and NetworkModule speak OkHttpClient, Interceptor, CertificatePinner, EventListener and PublishRelay. The component is also built through a builder class the project doesn't provide. Please make RootScope declare the same library types its consumers expect and build the component through the project's own root component, so the root wiring compiles and stays readable.

RootScope currently extends com.uber.rib.core.o_2<RootInteractor> and exposes getters typed as bop.z_2, bop.g_2, bop.r_2, Set<bop.w_2> and Optional<pa.c_2<Message>>. Those names are unclear, and they no longer line up with the code around them. LoggedInBuilderImpl now overrides getMessageRelay with Optional<PublishRelay<Message>> and getInterceptors with Set<okhttp3.Interceptor>. NetworkModule builds OkHttpClient through OkHttpClient.Builder. Because RootScope feeds LoggedInBuilderImpl.LoggedInDependencies and the other dependency interfaces it extends, a getter with a different return type on the same name would clash rather than satisfy them. So I am giving each getter its real type: OkHttpClient for both client getters, CertificatePinner for connectionSpecs, EventListener for getNetworkSettings, Interceptor for the interceptor set, PublishRelay for the relay, and Injectable<RootInteractor> for the supertype.

I am keeping the method names as they are, even where they read oddly next to the type, such as connectionSpecs returning a CertificatePinner. Renaming them would ripple into every dependency interface and implementation that shares the name, and that is a separate change. The class still extends com.uber.rib.core.f_2; I am leaving that supertype alone here. The Optional on the relay stays an Optional, so an absent relay keeps flowing through unchanged.

For construction, build() calls DaggerRootScope.builder(). The class that actually implements RootBuilder.RootScope is the hand-written RootComponent, through its RootComponentImpl, so I am switching the call to RootComponent.builder(). I still need to confirm it offers dependencies, activity and interactor setters with matching types. RootComponentImpl's provider fields and any other RootScope implementers need the same type updates. A compile of the root and logged-in modules is the main check. A small test should confirm that the built scope hands the same OkHttpClient instances and interceptor set through to LoggedIn unchanged.